In dark mode, the email HTML theming also rewrites background colors. Any "background-color: #161E49" or "background-color: #4340FC" gets replaced with a light text color, so backgrounds turn pale and text becomes hard to read. Only real text "color" declarations should change.

When isSystemInDarkMode() is true, the function runs three regex replacements over the HTML. The first turns "background-color: #ffffff" into "#1F2328". The other two look for "color\s*:\s*#161E49" and "color\s*:\s*#4340FC" with no left boundary, so they also match the "color" tail of "background-color". A navy background therefore becomes "background-color: #B6C2CF", which is pale. The comment even calls this expected. The cause is that nothing anchors the start of the match.

I plan to add a negative lookbehind, (?<![-\w]), before "color". It rejects a hyphen, which covers background-color and border-color. It also rejects any word character, so a name like "textcolor" is skipped. A plain "color" after ";", a quote, whitespace or the start of the string still matches. I prefer a lookbehind to a capturing prefix because the replacement strings can stay as they are. The comment must be updated to say background-color now stays unchanged. Tests should check three cases. Inline "color:#161E49" is replaced. "background-color: #161E49" and "background-color:#4340FC" are left alone. Mixed case like "COLOR : #4340fc" still converts.